ProductPriceView no longer builds. It depends on a price-display package, a generated layout binding and a generated Hilt base class that the project no longer provides. It should compile against the app's current price tag size and alignment types and its compose binding, so that product prices render again.

Right now the view imports ProductPriceElementBinding from databinding and takes Alignment and SizeConfiguration from pricedisplay. It extends Hilt_ProductPriceView and passes a default style of 0. None of these resolve any more. I am importing ComposeBinding under the alias ProductPriceElementBinding so the body of the view can keep using that name. Its inflate creates the product_price_element compose view and attaches it to the parent on request. The size and alignment types move to the app.pricetag package, which ProductRecommendations now uses for its SMALL default.

For the base class I am switching to app.productprice.ProductPriceLayout with (context, attrs) only. I still need to check that it takes those two arguments and still injects appLanguage through @AndroidEntryPoint. The dropped style argument also needs a look. A test should inflate the view, confirm appLanguage is injected, and check that the price draws with the configured size and alignment.